The parameter names of `getCityAdviceList` in `ZhrdHomeApi` no longer match the form fields they send. `whichCounty` goes out as "city", `search` as "township", and `pageNum` as "pageSize". This makes calls easy to get wrong. The Java parameters and their Javadoc should be renamed to match the server field names. Behaviour should stay exactly the same.

Today `getCityAdviceList` posts form fields with the names city, county, township, pageSize and pageIndex. The Java parameters bound to them are called `whichCounty`, `whichTown`, `search`, `pageNum` and `size`, and the Javadoc repeats those misleading names. The worst one is the paging pair. `pageNum` feeds "pageSize" and `size` feeds "pageIndex", which reads as if the two were swapped. This probably looks like a leftover from copying another endpoint. The fix I want is to rename the parameters to `city`, `county`, `township`, `pageSize` and `pageIndex` and to update the @param tags to match.

Parameter order and the @Field annotations stay as they are, so the request the server receives does not change. Existing callers pass arguments by position, so they still compile. Those callers still need a look, though. Now that the names are honest, any call site that relied on the old labels may turn out to pass page number and page size in the wrong order. I also want to fix a similar mismatch in `getMyRelease` in `UserApi`, where `status` is bound to "categoryId". A test could check the encoded form body of each call and confirm that every field carries the argument passed in that position.